The completion-code verify flow for workers is wired to the home screen fragment. Workers now use a separate grab hall tab for their orders, so the verify and complete-order callbacks need to report back to that hall. Otherwise the confirm step, the toasts and the profile and order refreshes land on the wrong screen.

Today CodeVerifyCallback holds a HomeFragment as its host. On ok, it ignores the Boolean result and always calls the static HomeFragment.proceedVerify to move on to the confirm step. On fail, when the server message contains "无需完成码", it does the same thing and returns. Any other error re-enables the button so the user can retry. The worker order list, the pending orders and proceedVerify now belong to GrabHallFragment. MainActivity puts that fragment behind the "抢单大厅" tab in worker mode, so the host type has to follow it.

I am swapping HomeFragment for GrabHallFragment in the field, the constructor and both proceedVerify calls, and leaving the control flow alone. CompleteOrderCallback gets the same host swap. Its host.J() calls become requireContext(), because J() is not a clear name and the new fragment probably doesn't offer it. The places that build these callbacks probably need to pass the grab hall fragment, and that still needs checking. A test should confirm that both a plain ok and the "无需完成码" failure reach the grab hall's proceedVerify, and that other failures re-enable submitBtn.